When the vendors cannot be obtained even after every retry, the vendor binding check reports nothing at all, so callers wait for an answer that never arrives. The check should always end with an answer, reporting "not bound" when no load produced vendors.

Right now `VenderLoader.check` reports bound or not bound from the cached vendors. When they are missing, it starts a loader and, once that finishes, calls itself again with `retryTimes - 1`. That allows up to retryTimes + 1 loads. But once the retry branch no longer applies and the vendors are still missing, the method simply returns, and neither `callbak` method is called. A caller that hides a spinner or picks a flow in the callback is left hanging.

I'll give the retry branch an `else` that calls `callbak.onNotBinded(context)`, and update the doc comment to say so. I'm not adding a separate failure callback. The callback probably only offers bound and not bound, and with no vendors no binding is known, so not bound is the honest answer. Callers of `onNotBinded` still need a look to make sure nothing there assumes a load succeeded.

The final call probably comes from the recursive step after the last load, so it probably lands on the same thread as the earlier answers. Depending on the exact retry condition, a `retryTimes` that is already exhausted on entry with an empty cache may now report not bound at once.

A test should use a loader that never yields vendors and pin down three things:
- `onNotBinded` fires exactly once, after retryTimes + 1 loads.
- A load that does yield vendors still reports from them as before.
- No callback fires twice.